The Robolectric tests have two ways of building a launched activity and two ways of returning a finished child's result to its parent. One pair lives in the shared test base class, the other in the start-page tests, and they take their arguments in opposite orders. This makes the tests harder to read and easy to get wrong. I want one shared way of doing each, always with the parent first, so every test does it the same way.

Today StandInCase has next, which checks the class of the peeked started intent and builds that activity, and handBack, which asserts that the child is finishing and then feeds its result code and result intent to the parent through receiveResult. StartPageTest separately has returnResult(child, parent), which relies on a WeakHashMap of requests, along with a launch that builds the activity from a parcelled copy of the intent. Because the argument orders are reversed, calls like returnResult(select, test) read backwards next to handBack(purchase, payPal). I am moving the helpers into ScoresTest as static methods, back(parent, child) and next(from, type), and removing them from StandInCase.

This means every caller needs a static import. That covers StandInCase itself, FeedbackTest, PurchaseTest and ProtectedExamTest, plus another test that only uses next. In TestMainPageTest and StartPageTest, each returnResult(child, parent) becomes back(parent, child). I have to be careful when swapping the arguments, especially in the chained advert → test → startPage → examList return. StandInCase also stops importing Intent and assertEquals. Existing assertions like test.isFinishing() should keep passing unchanged. I still need to check that ScoresTest's back asserts that the child is finishing the way handBack did.